The image loader still caches and reads head images through the SDK's old cache and the old download call. The rest of the SDK now uses the newer image cache and its bitmap holder. Head images should be written to and read from that cache, keeping the same "head" key, the seven-day freshness rule and the current handling of empty or undecodable responses. Otherwise avatars end up in a store nothing else reads, and the loader stays tied to code the SDK is moving away from.

Today the download task in ImageLoader fetches the bytes with apiClient.downloadBytes. When the body is non-empty, it decodes it, wraps the result in a BitmapWrapper stamped with the current time, and puts it under "head" and the url in the TYPE_HEAD cache of the old CacheManager. The three display paths read that cache with get("head", url). The third path only uses the hit if current minus getLastUpdateTime is at most 7 * 24 * 60 * 60 * 1000. Otherwise it clears the ImageView and goes on to reload.

The SDK's image caching now lives under cache2, so this class is one of the places still tied to the old package. cache2's CacheManager uses CacheType.HEAD, stores with put2 and reads with getBitmap. Its holder is CellphoneDisplay, which now carries a bitmap and a write timestamp next to its showCellphone text. Why a phone-display bean also holds cache entries is unclear, but its doc says the cache2 image caches use it that way. I also switch the fetch to apiClient.downloadRaw.

I could keep BitmapWrapper and convert at the boundary. But cache2's methods take and return CellphoneDisplay, so an adapter would only copy two fields back and forth. Using the holder directly keeps each call site a one-to-one swap: setBitmap and setTimestamp when writing, getBitmap and getTimestamp when reading. The "head" key, the url and the seven-day constant stay exactly as they are. The constant comes to 604,800,000, which fits in an int, so it compares against the long difference the same way it does now.

The edge cases must not shift. A null or zero-length body caches nothing and returns null. A body that fails to decode still caches a holder whose bitmap is null, and the comment says so. That means a later hit still passes a null bitmap to BitmapUtil.adjustBitmap, as it does today. The timestamp is in milliseconds from System.currentTimeMillis, which matches how getTimestamp is documented. The new bitmap and timestamp fields have no @Expose, so they probably stay out of any Gson work that respects that annotation. I should confirm the parser used for CellphoneDisplay is set up that way.

Outside this class, I still need to check that downloadRaw returns null or an empty array on failure, the way downloadBytes does, because the guard depends on that. I also need to find any other readers or writers of the old TYPE_HEAD cache. If they stay on it, a head image written here will not be found there. A test should load a url and then check that getBitmap on the HEAD cache returns a holder with the decoded bitmap and a timestamp close to now. It should also check three more cases: an empty body leaves no entry, an undecodable body leaves an entry whose bitmap is null, and an entry older than seven days makes the freshness-checked path clear the view instead of showing the cached image.